When a list row is built from a cell template, the cloned views go wrong in two ways. First, if the page resizes one row's view, the template's view and every other row change size too. Second, the cloned text views, buttons, checkboxes and edit fields show text at a different size from the template, most visibly on high-density screens. Each row should be sized on its own and keep the template's text size.

Today `Clone` takes the template's layout params and then sets `vlayout` from `ov.getLayoutParams()` again, so it gets that same object. It writes width and height back into it and hands it to `setLayoutParams` on the clone. Template and clone therefore share one LayoutParams instance, and a `SetHeight` on a row's view changes the template as well. I could build a bare `ViewGroup.LayoutParams` from width and height, but that would drop the weight, margins, rules or gravity that the parent needs. Instead I copy with the copy constructor of the matching subclass: LinearLayout, RelativeLayout or FrameLayout. Anything else falls back to the base class.

The text-size bug is in the clone methods of the text view, button, checkbox and edit text. They pass a pixel value, or a stored `textsize` field, to `setTextSize(float)`, which reads the number as sp and scales it a second time. They should use `COMPLEX_UNIT_PX` with `getTextSize()`. The tests should check two things. Setting height on one row's name view leaves the template at WRAP_CONTENT. Under xhdpi, every cloned cell's text size matches its template.